The networking class that runs a request over HttpURLConnection keeps its connection in a variable named `hURLPost`. The name says "POST", but the same object carries whatever method the caller passes in, including GET. A reader who sees `hURLPost.setRequestMethod(reqMethod)` or `hURLPost.disconnect()` may assume the path is POST-only. Neighbouring classes have similar unclear names. The variable should get a plain name that says what it holds. Nothing else about the behaviour should change: same requests, same timeouts, same error-stream handling, same disconnect after the callback.

In `run()`, the thread builds the URL from `buff` and opens it. Every later step goes through one local, `hURLPost`. That covers the use-caches setting, `setRequestMethod(reqMethod)`, both timeouts, `setDoOutput` when there is a `requestBody`, the header properties, `setDoInput`, the debug logging, `connect()`, and writing the body. It also covers reading the response code and input stream, wrapping in `GZIPInputStream` when the content encoding is gzip, and the fallback to `getErrorStream()` for codes of 400 and above. Finally, `disconnect()` runs in the `finally` block after `callback.onResponse`.

The trouble is only the name. `reqMethod` comes from the caller, and the facade passes both "POST" and "GET" into the same `send` path. A variable called `hURLPost` therefore misleads. When I read the `finally` block, for example, I could wonder whether GET requests are disconnected at all. The prefix style of the name is also unclear and matches nothing else in the file.

I'll rename it to `connection`, the plainest description of an `HttpURLConnection`. I considered `urlConnection` or `conn`, but `connection` reads well in lines like `connection.getErrorStream()` and `connection.disconnect()`. I'm also not restructuring the method, for example moving to try-with-resources or splitting the error-stream handling out. That would mix a behavioural change into what should be a pure rename. The comments about `getInputStream` throwing on status 400 and above, and about the callback having to consume the stream before disconnect, stay as they are. They describe behaviour that is not changing.

Edge cases for a rename are about scope and shadowing. The variable is declared as null at the top of `run()` and used in the try, in the inner catch, and in the `finally`. Every occurrence must change together, or the `finally` would fail to compile or point at the wrong thing. I still need to check that `AbstractHttpClientThread` has no field named `connection`. A field with that name would make the local shadow it without any error. The null check before `disconnect()` must stay. A failure in URL construction or `openConnection` leaves the local null, and the callback still has to be invoked with the exception.

The same cleanup makes sense in the sibling code. In the facade, `httpClientImpl4Android` becomes `impl`. In the Apache-based thread, `ahConnMan` becomes `client`, which matters because it holds a client wrapper, not a connection manager; the connection manager is reached through `getConnectionManager()`. Other one-letter or misspelled locals such as `registerationId`, `str2`, `mf` and `tIntent` get descriptive names too. Each one is local to its method, so nothing outside the method has to change.

Since behaviour must not change, tests should pin down what the rename could break by accident. A GET and a POST with a body should both reach the server with the right method, headers and body. A gzip-encoded response should be decompressed before reaching the callback. A 4xx or 5xx response should deliver the status code and the error stream rather than an exception. The callback should run exactly once, before the connection is disconnected. If the URL cannot be opened, the callback should still receive the exception together with `Integer.MIN_VALUE` as the result code. If existing tests already cover these paths, they should pass without edits.